Shared view helpers such as dpToPx, hideKeyboard, setThrottledClickListener and the loading-view helpers, along with GridSpacingDecoration, have moved into the app.util and app.comment2 packages. Files that still import them from the old util and decoration packages no longer compile. Callers need to reference the new locations so the build works again.

This post screen imports GridSpacingDecoration from decoration and imports dpToPx, hideKeyboard, setThrottledClickListener, showLoadingMessage and showLoadingView from util. Those declarations now live in app.comment2 and app.util, so these imports have to follow them. Call sites can stay as they are, because only the package changes and the names do not. I am not adding typealiases or re-export shims in the old packages. That would leave two import paths for the same helpers. Many other screens, adapters and views are being repointed the same way, so one location is cleaner.

Not everything in util moved. validateComment in this file, and Analytics, isImageClickThrottled, loadCachedImage and exceptionHandler in other files, still come from util. I am leaving those imports alone. Before finishing I still need to confirm that each of those helpers really stays in util. There is no behaviour to test. A full compile of every module, with no unresolved references left to the old packages, is the check that matters.